Messages that merely begin with our deep-link prefix currently open DeepLinkActivity, even when the actual host is something longer or different. Only https or sampleapp links whose host is exactly our link domain should open it. Everything else should get the usual toast.

Today onMessage checks message.startsWith against two literal prefixes, one for https and one for sampleapp, and only parses the Uri once a prefix matches. A prefix check does not look at URI structure. Any message whose host starts with the same characters but goes on further still passes, and so does a string where those characters end up as something other than the host. The decision should depend on what Uri.parse reports, not on raw text. So I'll parse first, then require getHost() to equal the domain exactly and getScheme() to be https or sampleapp. The parsed address stays the intent's data, and the flags and toast fallback stay the same.

Edge cases: for opaque or scheme-less input, getHost() or getScheme() can probably be null. Putting the literal on the left of equals keeps those cases going to the toast. getHost() drops any port, so a host with a port now matches. Both comparisons are case-sensitive, as the old prefixes were.

Tests should pin down four things. Exact-host links for both schemes launch DeepLinkActivity. A longer host with the same leading characters gets the toast. Other schemes get the toast. Plain text gets the toast.